The enum of JCA key algorithm names currently sits in the public crypto enums package next to the KMI enums callers are meant to use. It is an internal detail and should leave the public API surface, while every internal consumer keeps working unchanged.

This file already pulls KmiKeyAlgNameEnum and KmiKeyTypeEnum from the public enums package, and LoccsBCUtil from the internal utils package. It also uses JceKeyAlgNameEnum, which still lives in the public enums package. The type is being relocated to an internal enums package with the same constants and the same getName values. So this file only needs its import pointed at the new location. Nothing in its logic should change, and the KMI imports stay as they are.

I am not keeping a copy or alias in the old package. A second enum with the same constants would be a different type, and internal code could end up comparing values from both. Classes in the old enums package now need an explicit import, because they lose same-package access. Anything that names the fully qualified class by string, such as config or reflection, still needs a look. The check I want is that the build compiles and that key conversions still resolve to the same JCA names.